The event monitor's logger field has a misleading name. It is called monitorLock, which makes anyone reading the watchdog code think it is a lock or synchronization object. It is actually the TaggedLogger tagged "EVT-MONITOR" that the EDT watchdog uses to report hangs, thread dumps and recoveries. That confusion matters in a class where real locking (a synchronized startup method) also exists. Please rename it so the name plainly says "logger" and matches how loggers are usually named. Logging behaviour, tags and messages must stay exactly as they are.

EventMonitor holds a package-private static TaggedLogger named monitorLock, built with the tag "EVT-MONITOR". EdtWatchdog uses it for every message it emits. That covers the note that a thread dump was written, the error when the dump fails, the warning when the EDT thread can't be identified, and the "EDT is unresponsive" reports, both with an unchanged and with a changed stack trace. It also covers the printout of the current EDT stack trace, the recovery message, and the "monitor setup complete" message once enough healthy pings have arrived. All of these call info, infof, warn or error on EventMonitor.monitorLock.

The problem is only the name. "monitorLock" reads like a mutex guarding the monitor. EventMonitor's doc comment also talks about synchronization so that only one watchdog thread starts. Someone skimming could easily think the logger is the object being locked on, or wonder whether logging calls take a lock. Nothing is broken at runtime, but the name misleads readers in exactly the code where they are looking for concurrency problems.

I'll rename the field to LOG. It is a static final constant, so upper case fits, and LOG is the usual short name for a class logger. I considered moving the logger into EdtWatchdog as its own field, or wrapping the calls in a helper. Either would change more than needed. It would also risk splitting the "EVT-MONITOR" tag between two logger instances, or changing who owns the logger. Keeping one shared field in EventMonitor and only renaming it keeps the exact same tag and instance, and leaves every message string, format argument and log level untouched.

The edge cases are all about references. The field is package-private, so any caller outside the appmain package fails to compile either way. Every reference inside the package has to move together, and the compiler will catch any I miss. In EdtWatchdog there are several call sites, including the infof ones with multi-line concatenated format strings. Only the receiver expression changes; the format placeholders and the NumberFormat arguments stay as they are. I still need to search for other users of monitorLock in the package, and in any docs or comments that mention it, since those would not break the build but would go stale.

Outside the two classes nothing else should need to change: the tag string passed to the TaggedLogger constructor is the same, so log filtering or grepping on "EVT-MONITOR" keeps working. The field modifiers stay final static and package-private.

There is little new behaviour to test. A successful build is the main check. If there is a test that captures the EVT-MONITOR output, say from forcing a hang or a recovery, it should still see identical messages at the same levels with the same tag. That pins down that the rename is behaviour-free. A quick search for the old identifier afterward should return nothing.